Many UI tests check navigation by taking the next started activity from the shadow and then asserting its class name by hand. Where navigation happens asynchronously they also need a separate wait and, for results, a different shadow call. The tests should check navigation in one uniform, wait-tolerant way, so that asynchronous starts don't make them flaky and each check isn't copied boilerplate.

Right now the transfer test reads shadowOf(from).getNextStartedActivity() for the route jump and getNextStartedActivityForResult().intent for the address picker. Each time it follows with an assertEquals on getComponent().getClassName(). Yet the same test already uses the base class helper started(status, TransherCashierActivity.class) for the cashier page. The activation test shows why the raw form is fragile. It needs a waitFor on peekNextStartedActivity before it can read the intent, and a second waitFor that calls obu.report() until an activity starts. Tests without that wait pass only if the start happens synchronously. I want every such check to go through started(activity, Class). It should probably wait for the start, check the target class, and return the intent. It also needs to cover activities started for a result, and take an optional action to repeat while waiting, like obu::report.

The address picker is the delicate case. The intent handed back must still work with shadowOf(status).receiveResult. So started has to return the for-result intent itself, not a copy, and I need to check how it pulls that intent. The other test classes get the same treatment. In the activation flow, the upload wait should also wait until loading() is false before clicking next. A good test shows that started fails with a clear message on the wrong class or on a timeout, and still returns the usable extras.